The UI tests each carry their own copy of the same two helpers: one performs a tap on a view, and one returns the activity that a tap has just launched. The message tests use the copies on Msg, and the group tests use the copies on GroupFlow. Because the copies are duplicated, they can drift apart, and a test author has to know which class to reach for. I want one shared place for these screen interactions, next to the existing view-lookup helpers in Screens, and every test should use it. The tests must keep behaving exactly as they do now.

Today the tests here drive the UI through Msg.tap and Msg.next. They already find views through Screens.row, Screens.find and Screens.texts. The other suites follow the same split: ForwardTest, PreviewTest and ShareTest call Msg for taps and navigation, and GroupMuteTest calls GroupFlow.tap and GroupFlow.next. So the same tap-and-advance logic lives on at least two helper classes. Meanwhile Screens, the class that owns view lookup, has no way to act on what it finds. This is not a behaviour bug. It is duplication, and duplication makes these tests fragile to maintain. If one copy of "tap" is changed, for example to idle the looper differently, the suites start to disagree without anyone noticing.

The natural home for both helpers is Screens, because they are about screens and views rather than messaging or groups. Screens.next(activity) can return the activity that was started from the given one, and Screens.tap(view) can click the view. Msg keeps the parts that really are about messages: user, send, open, message, count, me and loggedIn. I considered the other obvious route, which is to leave the helpers on Msg and have the group tests depend on Msg. I rejected it because it couples the group suite to a messaging helper for something unrelated to messaging. Moving the helpers outward into the generic class is cleaner than having one domain helper borrow from another.

In this file the change is purely mechanical. Every Msg.tap becomes Screens.tap and every Msg.next becomes Screens.next. That covers the combined-forward flow, the merge-history open, the favour action from the long-press menu, the favour and delete buttons on the multi-select bar, and the two taps inside selectTwo. The file already uses Screens, so it probably already imports it. PreviewTest, by contrast, needs a new import of io.token.talk.Screens. I have to make sure the bodies of the moved helpers are identical to the current Msg versions. That includes any looper idling after the click and the way the next activity is built from the started intent. If anything differs, the Flow.await checks, the cast to ForwardConversationActivity or the instanceof check on MergeHistoryMessageActivity would start failing.

The edge cases are the callers that pass a view which may not be found. Screens.row can return null, and a dialog's findViewById can return null if the layout changes. The helper's handling of a null view should stay the same as before, whatever that is. I should not quietly add a null check, because that would hide failures the tests currently surface. The ShadowLooper.idleMainLooper calls after the long-press stay in the tests as they are, since they are tied to the popup delay and not to tapping.

Beyond this file, ForwardTest, PreviewTest, ShareTest and GroupMuteTest switch over in the same way, and probably other suites too. After that, the copies on Msg and GroupFlow should be deleted, not left as forwarding stubs. Otherwise the duplication survives under a different shape. Before deleting them I'll search the whole project for any remaining reference to Msg.tap, Msg.next, GroupFlow.tap or GroupFlow.next.

The tests themselves are the check. Every scenario in MultiSelectTest and the other suites must still pass unchanged. That means the combined message reaches Carol, the merge history shows "Meet at noon" and "By the lake", one favourite is recorded, and the deleted rows disappear. If the suite compiles with the old helpers gone, nothing is still relying on them.